The "done" registrations admin screen keeps listening to the database after the admin leaves it. Writes that arrive while it is in the background keep driving its list, and it is unclear how the list behaves when the admin comes back. The same holds for the other list screens. Its WhatsApp Business button also gives no feedback when that app is missing. Wanted: the screen stops watching its list while it is not visible and shows the current entries when the admin returns. Tapping WhatsApp without WhatsApp Business installed shows "WhatsApp Business not Installed". Both behaviours need test coverage.

Today the Admin_Registration_Done screen attaches a listener to "DoneRegistration" and, as far as I can tell, never detaches it when the activity stops. Writes that land while the admin is elsewhere still reach the adapter of a screen nobody sees. The WhatsApp button in the row dialog builds an intent for the package com.whatsapp.w4b, with the phone and the edited text as query parameters. The existing test checks that intent but not what happens when no app can handle it.

The lifecycle problem is the same on Admin_Registration, Admin_Course and MainActivity, so I want one shared check in AppTestHelper, leaveWriteAndReturn. It takes the activity controller and a write, and I pass the expected row count. My plan is that it takes the screen away, runs the write, brings the screen back and checks the list shows 2 rows. The helper's exact steps still need settling. One helper call per screen costs a single statement of test code. Checking inside each test whether a listener is attached would depend on how each activity stores it, and I'd rather not do that.

For the missing-app case I turn on Robolectric's checkActivities(true) on the application shadow. With it on, an intent that nothing resolves fails the way it does on a real device. The click should then show the toast "WhatsApp Business not Installed" instead of crashing. Admin_Registration needs the same toast and check. There I turn checkActivities back off before the add-contact step, because that step still expects its intent to be captured. MainActivity is different: it uses plain WhatsApp with the message "WhatsApp not Installed", and the registration must still be saved.

Edge cases: deleting a done row now seems to rely on a registerID child, since the delete test writes "DoneRegistration/-a/registerID" = "r1" before opening the screen. The delete has to keep working once OK is pressed, with the count showing "0" and the toast "Accepted Successfully". The tests should pin down three things: the toast text when WhatsApp Business is missing, that delete still works after that failed click, and that the list shows both entries after the screen comes back.